Several listeners in the PDF viewer and other screens pass bare integers such as 0 and 8 to setVisibility, and a bare 0 as the Toast duration. A reader has to remember what each number means, and comments now exist only to translate them. The code should state visibility and duration with Android's named constants so it reads plainly, while every view and toast keeps exactly the behaviour it has now.

In ActionCallbacks.loadComplete, the PdfViewerActivity's progressBar, loadingText and loadingLayout get setVisibility(8). The download button is shown with 0 only when pdfType is "0" or "1" and the file is not downloaded, and otherwise hidden with 8. The menu button always gets 0. The share button gets 0 for "1" or "3" and 8 for anything else. Those literals are View.GONE and View.VISIBLE. I will replace each one with its constant and add the android.view.View import. Both branches of each condition stay as they are, so the behaviour is identical. I will not switch to a helper or a boolean-to-visibility extension, because a one-to-one substitution is the smallest change and cannot alter the logic. I have to be careful not to map 8 to INVISIBLE (4): that would keep layout space and change how the screen looks.

The same substitution applies to the sibling listeners: MultiCallbackListener, SwitchClickListener3, JsResultCallback2, DownloadEventListener and PDFNotesFragment. There the Toast duration 0 becomes Toast.LENGTH_SHORT, and where a file lacks the View import it needs one. I will leave literals that are not visibilities alone, such as setGravity(80). The comments that explain 0 and 8 probably need a later look, since they may now be redundant. No new tests are needed, because the constants compile to the same values. A check that loadComplete gives the expected button visibility for each pdfType and downloaded state would pin down that nothing shifted.